The click listener that handles media-screen taps names its constructor parameters and locals `i` and `obj`. The handler for the site link also uses `intent2`. These names say nothing about what the values are, so anyone reading the `onClick` switch has to trace back to see that one value is the action code and the other is the screen or fragment being acted on. The wanted outcome is descriptive names throughout this listener, in line with the sibling listeners, with no change to what any tap does.

Today `MediaClickListener` stores an action code and a target object. The constructor takes `i` and `obj`, and `onClick` copies the fields into locals of the same opaque names before switching on the code. Case 0 casts the target to `ActivityImagePreview`, bumps `AppCounters.clickCount` and goes back. Case 1 casts to `ActivityMain` and starts `InstaVideoDownloadActivity`. Case 2 casts to `ActivityWPImageViewed`. The default case casts to `InstaVideoFragment`, dismisses `loginSheet` and opens the developer site through an intent called `intent2`. Nothing here is broken. The names are just unreadable, and they are out of step with the renaming I'm doing in the other listeners such as `HomeClickListener`, `MultiActionClickListener` and `CardClickListener`.

I'll rename the constructor parameters and the locals to `action` and `target`, matching the field names already there. The constructor keeps using `this.` for the assignments, so the parameters shadowing the fields is harmless. The locals in `onClick` also shadow the fields. I could drop those locals and switch on the fields directly, but keeping them keeps the structure identical and the change purely cosmetic. The intent in the default case becomes `siteIntent`. The case 1 `intent` and the variable `fbVideoFragment`, which holds an `InstaVideoFragment`, stay as they are, so the edit stays narrow.

Behaviour must not change. Every cast, the `ld.f_2.f` null checks, the counter increments and the intent targets and URIs stay as they are. Nothing outside the class should need to change, because only the parameter names differ and callers pass values by position. A quick check that each case still routes to the same activity is enough. There is no new logic to pin down with a test beyond confirming that the class still compiles and the existing taps behave the same.